The player-profile dialog is opened from many screens: Taldarel history, espionage, treasury donations, rankings, tickets and others. Each screen builds its controller through the old dialog-specific controller factory. That factory is being retired in favour of the shared app-wide controller factory. Every caller should move over so the old path can go away, and opening a player profile should behave the same as before.

Today TaldarelHistoryView handles a RankingPlayersDialogEntity update by asking org.pelrirel.android.v6.mvc.controller.ControllerFactory.createDialogController(PlayerDialog.class) for a controller. That call hands back a PlayerProfileController directly. The view then sets the hosting activity as callback and passes the controller to DialogFactory.createModelControllerDialog. The replacement factory in app.factory exposes a general createController instead. Its return type is probably the base Controller, so I cast the result to PlayerProfileController at the call site.

I could keep a typed createDialogController wrapper in the new factory. I'm not doing that, so that there is one entry point that every screen uses. The same swap of import and call is needed in EspionageTabView, TaldarelView, EvlaViaRankingFragment, SpecialEventRankingView, ViewTicketFragment, AllDonationsTab, MassEspionagePlayerView and any other callers. The cast moves a type error from compile time to runtime. A test should pin down that createController(PlayerDialog.class) returns a PlayerProfileController, and that the dialog still opens with the activity set as callback.